The names of our UI widget classes no longer say what the classes do. The label that can carry an optional icon goes by a plain "text label" name. The fixed-size label has a name of its own, and some panels, such as the building panel, still use an older parallel set of label, button and window classes. Screens therefore mix names that mean different things. Every screen, starting with the welcome screen, should use one consistent set of names that matches each widget's role, with no visible change to layout or behaviour.

Today the welcome screen builds its title as a SizedLabel. It passes the translated title, the big font renderer, the available width i and the big font's height, so that label has a fixed box. The thanks line and the "don't show again" line are TextLabels built with the small font. Their remaining arguments are null, 0, 0, null, 0, which probably means no icon. The body text is a TextLabel2 and the OK button a Button. These stay as they are, and so does the height budget j computed from the screen height, the button and the font heights.

The problem is naming, not behaviour. TextLabel is really the icon-capable general label, and SizedLabel is what a plain text label with a given size should be called. Other screens follow the same pattern: TreasureScreen, MessageScreen, AchievementsScreen and TradeRouteScreen all use TextLabel in that icon form. BuildingPanel, meanwhile, still uses the older Label, TextBox, TextButton, IconButton and Window classes. I want one vocabulary. The icon-capable label becomes IconLabel, and the sized label takes the TextLabel name. BuildingPanel moves onto the same Screen, Button, ToggleButton and label types.

I am renaming rather than adding aliases or thin subclasses, because aliases would leave two names for each widget, which is exactly the confusion I am trying to remove. The constructor argument lists stay the same, so each call site changes only in its type name and its import. The part that needs care is that TextLabel is being reused for a different class. A screen I miss could still say TextLabel while expecting the icon form. The old sized form takes an int width in the seventh slot where the icon form passes null, so a stale call would probably fail to compile, but I still need to look at every use rather than rely on that.

Beyond this file, every screen that imports the old label names has to move over, and BuildingPanel has to be checked for any Window-specific calls. A test should pin down that the welcome screen still sizes its title to width i and the big font's height, and that the thanks and checkbox labels lay out exactly as before. A full build should also confirm that nothing still refers to SizedLabel.